For a webinar host, the participants sheet does not reflect who is actually asking to come on stage. Stage requests and the "In Call" section are read from sources that no longer hold that data. Accepting or rejecting a request also does not reach the stage, so raised hands stay unanswered. The host should see the current stage requests, filtered by the search text. They should see the people who are in the call but not on stage. Accept and reject, from both the peer rows and the livestream request rows, should act on the stage itself.

Today the fragment reads `breakoutModule.accessRequests` for stage requests and `breakoutModule.allParticipants` for the "In Call" list. Both are filtered by name against `searchText`. `acceptPeer`, `rejectPeer` and the two livestream request callbacks call `acceptRequest` and `rejectRequest` on the module. The stage session now exposes reads through methods. `getParticipants()` returns the controller's stage requests and `getHistory()` returns the non-stage peers. Both now return `dyte.room.participants.Participant`, the type this fragment already works with. So the fragment is reading stale property-style accessors and calling the wrong verbs. Pending requests never show up and host decisions never land on the stage.

I will switch the reads to `getParticipants()` and `getHistory()`, keeping the same name filter. Since the reads call the controller directly instead of going through the serial scope, the list reflects current state without waiting on queued commands. For the actions I will route accept through `selectStage` and reject through `leaveStage`, keyed by `participant.id`. The peer-row handlers and the livestream callbacks make the same two calls, but each writes them out on its own, so they can still drift apart. I still need to confirm that `leaveStage` on a participant who has only requested access actually declines the request, and does not just act on someone already on stage. The `ResStyles` import also has to point at `app.resources.ResStyles` instead of the aliased `app.resources2.StyleIds`, probably so it matches where the style ids now live.

Edge cases: an empty search should list every requester, and "In Call (n)" should count the filtered non-stage peers. The switch to searching when there are more than five, or when the search text is non-empty, is unchanged. A test should build a webinar host with two joined peers who request the stage. It should check that both appear in the sheet, and that accepting grants stage access through the socket. The stage session's new `acceptAll()` covers the bulk case, and the test should pin that path down too.